When copying a bundled database out of the app assets fails partway (for example, the asset is missing), an empty or truncated file stays behind in internal storage or on the SD card. Later calls see that the file exists and never retry, so the app is stuck with a broken database.

Today downloadDBFile in both OperateMemoryData and OperateSdcardData creates the target with createNewFile and only then opens the asset and streams it across. If opening or reading throws, the catch block just prints the message. The empty or partial file stays, and because the method skips any existing target, that bad file becomes permanent. I'll keep the rule that an existing file is never overwritten, so deleting or replacing on every call is not an option. Instead I'll remember the file once createNewFile succeeds, clear that reference after flush, and delete it in the catch only if it is still set. That way a file that existed before is never touched. The javadoc in both classes needs to describe the new behaviour.

For the test I'll call downloadDBFile with an asset name that doesn't exist, "missing.db", through both implementations. Then I'll assert that no file is left under cqgg_s/cqgg/database in either the files dir or external storage, before the normal copy loop runs.